Several Robolectric test classes carry their own nearly identical copy of a helper that picks an item in MainActivity's navigation drawer and then waits for the nav host to show the matching screen. SettingsTest has one, and so do PrivacyModeTest, AddPlaceTest, BehaviorTest and DriveTimeTest, each written slightly differently. Any change to how the drawer is reached or how the shown screen is found has to be made in every copy, and the copies can drift apart. The tests should share one way to open a screen from the drawer, with the same behaviour they rely on today.

In SettingsTest the private `open` helper calls `main.onNavigationItemSelected` with the menu item taken from the `NavigationView` found by `R.id.nav_view`. It then waits until the nav host fragment's `childFragmentManager.primaryNavigationFragment` is an instance of the requested class and has a view, and returns that view. PrivacyModeTest and AddPlaceTest hold near copies of this. BehaviorTest hardcodes `BehaviorFragment`, and DriveTimeTest only checks the class for `R.id.drivingTimeFragment`.

I want this in the shared base class `AppTest`, next to `logIn`, as three pieces. `shownFragment` returns the nav host's primary fragment. `shownView` waits until that fragment is of the class and has a view, then returns it. `openFromDrawer` selects the drawer item and returns `shownView`. PrivacyModeTest also calls `shownView` on its own after `onBackPressed`, so that part has to be public in the base class and not folded inside `openFromDrawer`. For the drawer I plan to go through `main.getNavigationView()` and stop using `findViewById` on `R.id.nav_view`. That depends on MainActivity exposing that accessor, so I need to check it exists or add it. The `NavigationView` import then goes away in each test file.

In SettingsTest this means deleting `open` and the `NavigationView` import and calling `openFromDrawer` in all three places: twice for `SettingsFragment` and once for `HomeFragment`. Nothing else in the tests changes. DriveTimeTest needs extra care because it accepts any fragment for items other than driving time. Passing `Fragment::class.java` in those cases keeps that looseness. The base `shownView` uses `requireView()` where the old copies used a nullable view. Since the wait already requires a non-null view, this probably makes no difference.

The existing tests are the check here. Settings must still first show the server's switch states and then hide the home gadget. The privacy-mode back-press case, AddPlace's release of location listeners, and the behaviour and drive-time screens should all pass as they do now. If the waits time out, that means the shared lookup does not match what the old copies did.